The rule for which permission is needed to read audio files is written out twice. It is READ_MEDIA_AUDIO from API 33 and READ_EXTERNAL_STORAGE below that. VisualizerHandler decides it inline, and MainMenuActivity repeats the same SDK check with a comment saying it mirrors the visualizer. Each copy can drift from the other. The menu should request exactly the permission the visualizer will later check, with one place defining that choice.

Right now VisualizerHandler declares an int readPermission. It branches on Build.VERSION.SDK_INT >= 33 to call checkSelfPermission with READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE. MainMenuActivity rebuilds the same string with its own ternary and imports Build only for that. Nothing ties the two copies together, so a change in one would quietly break the permission request flow. I'll add a public static method, readAudioPermission(), to VisualizerHandler that returns the permission name for the current SDK. The inline check then becomes a single checkSelfPermission call. The method returns the name rather than the check result because the menu needs the name to request the permission, not only to test it. A static method also lets the menu call it without a handler instance.

In MainMenuActivity I'll swap the ternary for this call, import VisualizerHandler, drop the now-unused Build import, and shorten the comment. The threshold stays exactly 33. A test should pin the boundary by running Robolectric at SDK 32 and 33 and asserting READ_EXTERNAL_STORAGE and READ_MEDIA_AUDIO respectively.